After opening Settings from the main screen and coming back, a spoken search result no longer reaches the dictionary search page the user sees. The recognised word should go to the visible search page even after the main screen has been left and returned to. Voice search should keep working after any trip to Settings.

The adapter currently creates a fresh SearchTab and TextTab every time it is constructed. When the main screen's view is built again after returning from Settings, ViewPager2 restores the pages the fragment manager still holds, tagged "f0" and "f1". The adapter's searchFragment field then points at a new instance that was never attached. The speech result is routed through that field, so it lands on a detached fragment, not on the page the user sees. The fix is to look up the restored fragments by those tags in the adapter's constructor and fall back to new ones only when there is none or it has the wrong type. That keeps the fields aligned with whatever the pager actually shows. Recreating the fragments inside createFragment alone would not help, because the pager never calls it for pages it restores.

The existing test only covers a fresh main screen, which never hits this path. I am reshaping it so it first clicks R.id.settings and waits until SettingsScreen is resumed. It then presses back and waits until main is resumed with a SearchTab present. Only then does it deliver the RecognizerIntent results through onActivityResult. It should check that the words reach the current page. The test also needs the SettingsScreen import.